The session manager keeps a flag that is true from the moment a relogin starts until the login-success event arrives. Its field, its public getter and setter, and a local copy inside the relogin request all call it "logged in", which says nearly the opposite. The class also asks the login session whether the user has logged in, so the two ideas are easy to mix up. Anyone reading the class or the network setup that calls it can misread the relogin logic. The flag and its accessors should be named for what they track. Behaviour must not change.

The flag is a static boolean called loggedIn. It is only touched through synchronized methods of the single instance. The class comments already describe it as true from the start of a relogin until LoginSuccessEvent. setLoggedIn(true) registers the manager on the event bus and setLoggedIn(false) unregisters it, so onEvent only fires while a relogin is pending. requestRelogin joins an existing queue if the flag is already set. Otherwise it saves the old value in a local called isLogged, sets the flag and tries enqueueNode. On success it records the time and uid and calls refreshWeChatLogin only when isLogged was false. If the node is not queued, it puts the old value back. Every one of those names reads as "the user is logged in". Meanwhile enqueueNode separately asks LoginSession.haveLogged(), which really is about being logged in. That is the confusion I want to remove.

I will rename rather than invert the flag. Inverting it would flip every condition and the register/unregister pairing, and that is an easy place to slip. A rename leaves the logic alone. The field becomes reloginPending and the accessors become isReloginPending and setReloginPending, with the setter parameter renamed to match. The saved local becomes wasPending, so the check that guards refreshWeChatLogin reads as "no relogin was already running". I will also update the field comment on pendingNodes, which says nodes are added only while loggedIn is true. I will leave the static modifier and the locking as they are. The comments about the instance lock still hold.

The getter and setter are public, so callers elsewhere need updating too. The network setup checks the flag before handing a node to requestRelogin, and that call must use the new getter. I still need to search the rest of the project for the old method names, including reflection or string-based use, before the old names go. onEvent keeps clearing the flag before flushPendingNodes, so replayed nodes that need another login start a fresh relogin.

A test should show that behaviour is unchanged. A first requestRelogin with a non-null node, while haveLogged is true, sets the pending flag, queues the node and triggers exactly one refresh. A second request while pending only queues. A null node, or haveLogged returning false, leaves the flag as it was before the call, along with the event-bus registration. After LoginSuccessEvent the flag is false, the manager is unregistered and the queue is empty.